The response-handling code in the video list screen uses unclear throwaway local names such as `rr` and `result1` for the encrypted response body and its decrypted JSON. It also calls a redundant `toString()` on a value that is already a String. I want these locals to have descriptive names so the decrypt-then-parse flow is obvious to readers, with no change in behaviour.

In both `onResponse` callbacks, when the code is 200, the fragment takes `response.body().toString()` into `rr` and passes `rr.toString()` to `JsonCipher.decrypt`. It stores the result in `result1` and then builds a `JSONObject` from it. Any exception goes to `onFailure(call, e)` followed by a return. The names hide what each value is. The second `toString()` on a String does nothing.

I'll name the body `cipherText` and the decrypted string `json`, and pass `cipherText` straight in. Both callbacks get the same edit so they stay in step. A shared helper could remove the duplication, but this is meant as a naming cleanup only, like the similar renames in neighbouring classes, so I'm keeping the structure, the `getActivity()` guard and the error handling as they are. `response.body().toString()` stays exactly as it is. No existing test should need to change. A test would check that a valid 200 response still parses, and that a decrypt or JSON failure still routes to `onFailure`.